The message view holder, like many classes across the app, registers, unregisters and posts events through an opaque bus wrapper. Its accessor and its single-letter methods (l, n, g, j) say nothing about what they do. That makes the subscribe and unsubscribe pairing in initView and onDetach hard to check, and it hides which calls are ordinary posts. The holder should talk to the standard greenrobot EventBus by its real method names. Event delivery, and the pairing of registration with detach, should stay unchanged.

Right now initView calls b_2.b().l(this) and onDetach calls b_2.b().n(this). The unread customer-service count reset and the appointment count update both go through b_2.b().g(event). It is unclear what b_2 is in itself. The other classes being moved in the same pass make the mapping plain. l is register, n is unregister, g is post, and j (used elsewhere for MainActivityVipV2StartFinishEvent) is postSticky. I'm confident in that mapping because every call site lines up with the pattern it should have: register in setup, unregister in teardown, posts from callbacks.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() directly, in place of adding a friendlier wrapper. A wrapper would just keep an extra layer that every reader has to map back to EventBus. This holder only makes plain post calls, so I don't need to care about sticky semantics here. The sticky posts elsewhere must become postSticky, not post, or late subscribers would miss them. The comment in initView names the old unregister call, so it has to be updated to name EventBus.getDefault().unregister(this). Otherwise it would point at something that no longer exists.

One thing I still need to check: whether the subscriber methods in this class carry the @Subscribe annotation from org.greenrobot.eventbus. register throws when a class has no such methods. A test should attach and detach the holder and confirm that events such as UnReadCsMessageCountEvent reach subscribers while the holder is attached and stop after onDetach.